The callback class that receives folder-details results is named CollectionFolderDetailsViewModelClosure. That name says nothing about its role: it holds the folder as cached before the request, and that copy is the baseline for detecting changes. Give it a name that says what it does, so readers don't misread it as a generic closure. Behaviour must stay exactly the same.

When the details activity refreshes, it passes the folder's shareId to CollectionFolderManager.queryFolderResources along with a DetailsCallback. That callback is built from the view model and the current folderInfo. The class's own doc comment says cachedInfo is the pre-request folder and the baseline for change detection. The "Closure" name hides that fact. I'm renaming the class to CachedFolderDetailsCallback, which names both the cached baseline and the callback role. I'm not adding a comment at the call site, because the name travels wherever the type is used.

This is a pure rename. The fields model and cachedInfo and the constructor signature stay as they are, so the call in the activity only needs the new type name. The class is package-private and final, so outside callers should be few. I still need to search the project for any other references to the old name, including reflection or proguard rules. No new test is needed; the existing refresh behaviour should compile and run unchanged.